The abstract setters in the item binding class have parameter names like `string` and `i` that don't say what they set. Setters should name their parameter after the field they write, so the signatures document themselves in IDE hints and generated docs.

In ItemZalvoVikBinding, setProductName, setCompleteDate and setCreatedDate each take a @Nullable String called `string`, and setPoint takes an int called `i`. The class comment says the setters and getters are not grouped by field, and that each getter returns only what its matching setter stored. With type-only names, a reader has to count positions or read the implementation to know which field a setter feeds. Naming each parameter after its field (productName, completeDate, point, createdDate) makes that link obvious and matches the getters beside them.

Parameter names are not part of a Java method's signature, so callers and subclasses that implement these abstract methods keep compiling. Implementations may still use the old names, and those would probably be worth aligning. I'm applying the same renaming to ItemAwardShortcutLightModeBinding for consistency: setLabel, setTitle and setDescription. Behaviour doesn't change, so the existing binding tests are enough to confirm it.